The fields on JmdnsManager carry misleading names. The DiscoveryTransport is called preferences, the DiscoveryListener is called serviceInfo, and the DeviceRepository that gets cast to a RegistrarService is called netInterface. Every reader of the teardown and search-stop code has to check the types to know what is being passed around. The fields, and the parameters that feed them, should be named after their roles, with no change in behaviour.

Today JmdnsTask reads manager.preferences and treats it as the DiscoveryTransport, which it hands to explorerStopped and DiscoverableCallback. It passes manager.serviceInfo as the DiscoveryListener. It casts manager.netInterface to app.discovery.RegistrarService to notify callbacks. The names suggest settings, a JmDNS ServiceInfo and a network interface, and none of those is what the objects are. That is how confusion creeps into the teardown ordering. I am renaming them to explorer, discoveryListener and registrar to match the roles the code already gives them. Adding comments is the other option, but it would leave every call site hard to read, so I am not doing that.

The rename has to cover JmdnsManager's field declarations and its constructor parameter, plus JmdnsServiceListener's constructor parameters, which pass into x_2. The rest of the project probably has other readers that still need a look. In JmdnsTask the nulling order must stay as it is. clearDiscoveredCache still runs before jmdns is cleared, then discoveryListener, descriptionHolder and registrar are nulled, and owner.started is cleared last. It compiles only if every use is renamed. Existing tests on stop and teardown should keep passing, and should still confirm that the stopped callback reaches the registrar with the right transport id.